The native ad binder on the unknown-number add screen is written against single-letter types and methods such as b_2, c_2, d(), c() and f(). So is the rest of the ad code. Nobody can tell from reading it which field is the headline, the price or the star rating, or which callback fires on load, close or failure. I want the ad code to use the Google Mobile Ads SDK's own names for the native ad, its load listener, the banner, the ad loader, the request, the size and the listener callbacks. Behaviour must stay exactly as it is now, so the code can be reviewed and maintained with confidence.

Today NativeAdBinder implements an interface called b_2.c_2 and receives the loaded ad through a method b(b_2). It casts its stored ad field to UnknownNumberAddActivity and saves the ad on the activity. It then makes the add_card CardView visible and fills a NativeAdView through calls like nativeAd2.d(), c(), b(), g(), e(), f() and a(). The field is called ad, but it holds the activity, not an ad. That alone shows how misleading these names are. The only clues to what each accessor returns come from how it is used: f() is unboxed with floatValue() for a RatingBar, and the others go into TextViews whose ids name the asset.

The root problem is that these types are really the SDK's native ad API under unclear names. Every reader has to rebuild the mapping. The usage gives a consistent one: d() is the headline, c() the call to action, b() the body, g() the store, e() the price, f() the star rating and a() the advertiser. The same mapping must hold in NativeAdDialog, where the same accessors feed views with matching ids. That agreement is my check that the mapping is right.

One option is to keep the opaque types and add comments or a small wrapper that exposes readable getters. That would leave two vocabularies side by side, and the wrapper would drift from what the SDK hands back. I prefer to use NativeAd, NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded directly. In other places I will use AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), plus AdView, AdRequest, AdSize and AdLoader. The code then reads like the SDK documentation. I will also rename the binder's field to target so its name matches its content. The z30 cast that reads the icon drawable stays as it is, because I have no named accessor mapped for that yet. It probably deserves a look later, since it assumes every ad is a z30.

The binder's behaviour has to stay exactly the same. The headline text is set once before the null check and again in the else branch. Missing headline, call to action, body, store and price go GONE. A missing star rating goes INVISIBLE. The advertiser goes INVISIBLE when missing, and its text is set only when there is no star rating. If both are present, the advertiser view keeps its layout default. The old content of the card is removed before the new ad view is added, so a second load replaces the first instead of stacking on it.

Other files must move with this one. UnknownNumberAddActivity's nativeAd field becomes NativeAd, and its loader becomes AdLoader. NativeAdDialog switches to the named getters. AdHideListener and AdHideCallback extend AdListener with the named callbacks. AdHideCallback's literal 8 becomes View.GONE. TimerConfigActivity uses AdView, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. AdsTest calls onNativeAdLoaded instead of b.

The test should pin down the visible result, not the names. It loads an ad through onNativeAdLoaded, then loads a second ad with headline, body, call to action, advertiser, price and an icon, and no star rating. After that, add_card must be VISIBLE and must have exactly one child. Assertions on the headline, body, call to action, advertiser text and the GONE store view would also catch a wrong getter mapping.